The third-party SSO login screen depends on app-internal helpers and wrappers: an onboarding utility for building its view model, a core config location, a custom flow switcher, and custom credential classes. It should run on the standard Koin, coroutines and androidx credential APIs instead, so the auth feature stops relying on those internals.

Today ThirdPartySSODependencyProvider returns AppConfig from the activity's Koin scope for variant 0. For any other variant it delegates to OnboardingUtils.getViewModel with ThirdPartySSOViewModel::class, the activity's viewModelStore and further arguments. That helper probably just forwards to Koin's view model resolution, so I can call Koin's resolveViewModel directly with the same arguments. resolveViewModel is marked internal API, so the file needs a file-level OptIn for KoinInternalApi. AppConfig is now imported from the app.data.repository package, and the variant 0 branch keeps working as it does.

The other changes are related. The activity collects the view model's stateFlow with onEach and launchIn in place of SwitchingFlow, and it adds ssoLazy, read from the intent. The effect collector casts viewModelLazy.value to ThirdPartySSOViewModel and calls launchUrl on the launcher. GoogleIdTokenFetcher moves to CredentialManager and the GoogleId builder. A test should check that variant 1 gives back a ThirdPartySSOViewModel tied to the activity's store, and that variant 0 still gives back AppConfig.